The town map code is hard to read because its drawing and lifecycle overrides use meaningless parameter names: the graphics object passed to paintContent and the onEvent methods is called d1, and the container passed to clearParent is called e1. Anyone reading the scene, the cloud and cursor widgets, the building boxes or the town screen has to look up each parameter's type to know what it is. Give these parameters descriptive names that say what they are, a graphics context and a parent container, across the town code, without changing anything that is drawn or how attach and detach behave.

TownScene's paintContent draws the background image, then a flicker at one of the SPOT_POSITIONS chosen from the story step, or from SPOT_INDEX_MAP when the step falls to the default branch, and finally the two corner frame images. Every one of those calls goes through a parameter named d1. The nested cloud widget's onEvent and the cursor's onEvent, which draws four corner pieces of cursorWide around the current point, use the same d1. clearParent takes a WidgetContainer named e1, passes it to super, and then nulls the background, cursor and buildings references. None of these names says what the value is, so a reader has to check the signature each time.

The fix is a rename and nothing more. OffsetGraphics parameters become g, a short name that is common for a graphics context and that keeps the long drawImageRegion and drawFlicker lines about as wide as they are now. WidgetContainer parameters in the lifecycle hooks become parent, which matches the method names setParent and clearParent. I considered something longer like graphics, but g is already the usual convention and the cursor code has four wrapped calls that would only get harder to read. Local variables x, y and spot already have clear names, so I leave them alone.

To keep the naming consistent, the same rename goes into TownBuilding.onEvent, where d1 draws the filled and outlined box and the building name, and into TownScreen's setParent and clearParent, which both take e1. TownScreen.setParent still calls super first and then adds a new TownScene sized to the screen. TownScreen.clearParent still calls super and then clear(). Other OffsetGraphics or WidgetContainer overrides elsewhere in the project probably use the same placeholder names. They still need a look, but they can be handled in a separate pass.

There are a few things to watch for. In every method the parameter has to be renamed together with each use of it. Otherwise the method either fails to compile or, if a field of the new name happens to exist, quietly starts using the field. I need to check that none of these classes, or their superclasses, has a field or local already called g or parent. The call to super.clearParent(parent) has to keep passing the argument and not some inherited accessor. Java parameter names are not part of the method signature, so overriding and dispatch from WidgetContainer do not change, and callers are unaffected.

Behaviour stays exactly the same. The draw order is unchanged: background, then flicker, then corner frames last. Anchors and coordinates are unchanged. The rule that the building name appears only once getWidth() is at least 40 is unchanged. The nulling and the System.gc() call in clearParent are unchanged. The comments around these methods do not mention the old names, so they need no edits.

For verification, compilation is the main check. A quick visual check of the town map should then match the current rendering for each story step 0 through 3 and for a default-branch stage code that maps to a spot: same flicker spot, same cursor corners, same building boxes and labels. Attaching and detaching the town screen should still rebuild the scene and release its images. No new test logic is needed, because nothing observable changes.